The approval screen for activities looks its views and menu items up through `R.id_2` instead of the standard `R.id` resource class. That nested class is not the one the resource build produces for our layout and menu ids. As a result, the screen's toolbar, status tabs, search box, list and action buttons cannot be bound reliably, and the edit and cancel menu entries may never reach their handlers.

Several other generated activity and fragment classes have the same problem. They should all resolve ids through the normal resource class so that the screens build and behave as designed.

Today `onViewChanged` in `ActiveApprovalActivity_` fills every field from `hasViews.internalFindViewById(R.id_2.…)`. That covers the toolbar, its title, the three `CheckableLinearLayout` tabs, the edit bar, the refuse and pass buttons, the search field, the select-all checkbox, the three counters, the `ListView` and the `XRefreshView`. The local `view_img_search` comes from the same place and is used only to attach a click handler. `onOptionsItemSelected` compares the item id against `R.id_2.edit` and `R.id_2.cancel`. It calls `onMenuEditClick` or `onMenuDeleteClick` and returns true, and anything else falls through to the parent.

The problem is the qualifier itself. Android's resource generation places view and menu ids in `R.id`. What `id_2` is meant to be is unclear, and I won't rely on it. Either it doesn't exist, and the class fails to compile, or its values don't line up with the ids in the inflated layout and menu. In the second case, every lookup returns null and the menu comparisons never match. The whole screen then silently does nothing: null-checked click wiring is skipped, and menu taps fall through to the superclass.

The straightforward fix is to reference `R.id` everywhere the binding and menu code looks up ids. I considered keeping `id_2` alive by defining a hand-maintained holder that mirrors the ids. I reject that because `R` is generated, and a parallel copy would drift the moment a layout changes. The field assignments, casts, null checks and handler calls stay exactly as they are. Only the resource reference changes, so the behaviour around missing views stays the same.

The same pattern shows up in the other generated classes: `OrganizationSelectActivity_`, `WgFragment_`, `TeamApplyActivity_`, `MallMyOrdersCommentActivity_` and `PoloApplyActivity_`, plus more elsewhere. Each needs the identical switch, including the `action_settings` menu check in `TeamApplyActivity_`. `OrganizationSelectActivity_` uses the fully qualified `org.norlalio.volunteer.R`. I keep that qualification and only change the nested class, so the import situation there doesn't shift. One comment in `WgFragment_` still says ids come from `R.id_2`; it probably deserves a look so it doesn't mislead. I should also search the project for any remaining `id_2` references, so no class is left half-converted.

A few edge cases matter. If a layout genuinely lacks one of these ids, the field stays null, as it does now. Only views that are null-checked before wiring, like `cb_all` and `view_img_search` here, are protected, so unchecked fields could still cause trouble later in the activity. The menu ids `edit` and `cancel` must exist in the menu resource this activity inflates. Otherwise the comparisons compile but never match, which is the same silent failure in a new form.

A test should inflate the activity and assert that the bound fields are non-null, especially `toolbar`, `mPullDownView`, `xrv_edit` and `cb_all`. It should check that clicking the search image reaches the activity's handler. It should also select the `edit` and `cancel` menu items and confirm they invoke `onMenuEditClick` and `onMenuDeleteClick` with a true return. An unrelated item should still be passed to the parent. A simple compile of all the affected classes is the first gate.